When a reward video session ends under a minute, the watch time is credited as the full session duration. The part the SDK timer already credited through ticks gets counted a second time. Only the time the ticks missed should be credited, so task progress is not inflated.

At the end of a session the code computes duration. This is the local elapsed time since startPlayTime, capped at vertVideo.duration. It also computes sdkDuration, which is progressOfTimer capped at duration. When duration is under a minute and sdkDuration is positive, the code passes the whole duration to notifyTaskProgress. Progress ticks have probably already reported the sdkDuration portion during playback, so that portion is counted twice. In the comment's example that means crediting 20000ms when only 5000ms was still owed.

The fix is to pass duration minus sdkDuration. sdkDuration is capped at duration, so the value can't go negative, but it can be zero when the timer covered everything. I'll check how notifyTaskProgress handles a zero amount with the flag set to true. I'll also check that the tick handler really does credit progressOfTimer, because the fix depends on that. The separate count check at 10 seconds stays as it is, and I'm updating the example in the comment to match. A test should show that a session of 20000ms duration with a 15000ms timer credits 5000ms and still adds one count.